When a reply session ends, the notification says only why it ended. Users want a short summary in its place: the situation, the time span, how many messages came in, and how many were answered on their behalf. It also needs to stay readable when it runs longer than one line.

Right now showSessionEnded takes a reason string, clears the ongoing session notification, and posts a "代答結束" notification with that reason as the content text. SessionManager.endSession is going to build a richer string for it: the reason, then the situation name, the HH:mm start–end span, and counts of incoming and outgoing messages. A collapsed notification cuts that to a single line, so most of the summary would be lost.

I'd rather keep the method accepting a plain string and let the caller compose it than pass the session and counts in here. That keeps the database work in one place. I'll rename the parameter to summary, update the doc comment, and add a BigTextStyle holding the same text so the expanded notification shows all of it. The content text stays for the collapsed view. Auto-cancel and the content intent don't change. When findSession returns null, the caller probably passes just the reason, which still displays fine. A test should check that the ended notification keeps the "代答結束" title and that its big text carries the summary.